The listener interface that `CheckedBottomFragment` exposes for checked-item changes has a name that does not match its setter, `setOnCheckedChangeListener`. Callers should find one consistent "OnXxxListener" name for both the interface and its setter, as in the usual Android style.

Today `CheckedBottomFragment` declares a nested interface `CheckedChangeListener` with a single `onCheckedChange(MediaBean)` method. It stores an instance in the public field `checkedChangeListener` and accepts one through `setOnCheckedChangeListener`. The setter name follows the Android "setOnXxxListener" pattern, but the type does not. That mismatch makes the API read oddly and is easy to mistype. I'm renaming the interface to `OnCheckedChangeListener` and updating the field type and the setter parameter. The method signature `onCheckedChange(MediaBean)` stays as it is. The field and setter keep their names, so only code that names the type needs to change.

This is a source-breaking rename. Every implementer or reference to `CheckedBottomFragment.CheckedChangeListener` has to move to the new name. That probably includes the host activity or fragment that calls the setter, and any anonymous classes or lambdas with explicit types. I'll search the project for the old name. A successful build is the main check here, since behaviour doesn't change. A test at most needs to confirm that a listener set through `setOnCheckedChangeListener` is still stored and invoked.